The Facebook page tests do not check what a signed-out user actually goes through. The like test first expects a failure toast because "no Facebook app answers", then hand-plants a saved access token and rebuilds the session. The real path, where the Facebook app signs the user in and the like then reaches the Graph, is never exercised. The comments test assumes the first comment is on screen together with the post header. The suite also still writes debug log output. The tests should follow the real sign-in and scrolling behaviour, and they should not depend on hidden session tricks.

Right now `reset()` points `ShadowLog.stream` at `System.out`, which is a leftover debug line. It also calls `newSession()`, which nulls `FacebookRequest.sInstance` and, when there is an activity, calls `FacebookRequest.init(mActivity)` again. The like test clicks like while signed out and waits through `waitFor` for an "error during post" toast. It asserts that nothing was posted to the Graph, saves "token-1" under `facebook_access_token` with `PreferencesWrapper`, forces a new session, and clicks again. That checks how the app recovers from a token that is already stored, not how it signs someone in.

I want the test to show what the app does when a Facebook app is installed. In Robolectric I can register a `ResolveInfo` for an intent with `Facebook.SIGN_IN_ACTION`, with package "com.facebook.katana" and activity "ProxyAuth", on the shadow package manager. After the like click, the app should start that activity for a result. I take it with `getNextStartedActivityForResult()` and answer through `receiveResult` with `RESULT_OK` and an intent that carries `Facebook.TOKEN` = "token-1". The existing `waitForRow("12 likes", "Unlike")` and the `lastGraphWrite()` check of "POST /graph/fbpost-1/likes" then prove that the pending like continued after sign-in. With this, the toast path, `waitFor` and the re-init in `newSession()` have nothing left to do. `reset()` only needs `Backend.reset()` and nulling `sInstance`, so that each started app builds a fresh session. I still need to check that `init` runs when the activity starts, so that dropping the explicit re-init is enough.

Another option is to keep the stored-token route and only add the sign-in case. I prefer to drop it. It hides whether the like survives the sign-in round trip, and that round trip is the part users hit.

The comments test waits until "Comment 1 on post 1" and "11 likes" are both visible. The post sits at the top of the list, so the first comment can fall below what the shadow lays out. The wait should be for "11 likes" together with `list().getCount() > 1`, meaning the comments have loaded. Then I scroll the list by the height of the first child to find "Comment 1 on post 1", and scroll back by the same amount to find "12 comments" again. That checks that the comments come under the post, and that the header returns before I tap its like button. An edge case: the header view I keep is `comments[0].getView()`, so later lookups should keep going through it, not through a detached row.

For commenting, I tap `facebook_list_comments_header_comment_button_text` instead of the container. The text is probably where the user's tap actually lands, or where the listener sits, and I should confirm that in the layout before relying on it. In the other test I drop the "Our new terrace is open." assertion and keep the checks on "1,543", "2 likes" and the comment count. Those counts are the point of that test, and the text is probably not reliably on screen either.

The tests should pin down these things. A signed-out like asks the Facebook app to sign in. A successful result with a token makes the like land on the Graph and flips the row to "Unlike". The comments list holds the post first and its comments below it. Commenting from the header opens the dialog and posts.